The chat item composable, and several sibling composables, still declare fields, parameters and locals with project-local wrapper types such as Modifier3, Modifier4, CoroutineScope3, AlignmentDefaults and Arrangements. They do not use the real Compose and coroutines types. This makes the code hard to read and hard to check against Compose behaviour. It also does not line up with callers that pass in a real CoroutineScope or Modifier. The wanted result is that these composables speak the standard androidx.compose and kotlinx.coroutines types throughout, while the layout, grouping and rendering stay exactly as they are now.

The chat item content class composes a column. Inside it sit the body, a header box padded by 20 and 12, and an optional centered icon box. That box is drawn only when initialCount differs from the last index of the state list. Today the scope field and the constructor parameter are typed CoroutineScope3. The modifier arriving in invoke is cast to Modifier3, and every intermediate modifier is held as Modifier4. The companion is reached through Modifier4.ModifierCompanion.instance. Alignments come from AlignmentDefaults.AlignmentsCompanion, the vertical arrangement from Arrangements.top, materialization goes through ComposeLayout2.materialize, and the painter is loaded with PainterResources.load.

These are parallel names for things Compose already defines: Modifier and its Companion, Alignment.Companion, Arrangement, ComposedModifierKt.materialize, PainterResources_androidKt, and kotlinx.coroutines.CoroutineScope. Keeping the parallel names means any caller holding a real CoroutineScope or Modifier has to go through a mismatched type. It also means a reader cannot tell at a glance that this column and box code is ordinary Compose layout. The sibling composables that take a scope, including the ring storage, panel and agent session cards, are moving to the real types the same way. This class has to follow, or the construction sites stop agreeing on the scope type.

The plan is a type-for-type substitution with no behavioural edits. I import Arrangement, Composer, SnapshotStateList, Alignment, ComposedModifierKt, Modifier, PainterResources_androidKt, Unit, Function3 and CoroutineScope. Then I retype the scope field and constructor parameter to CoroutineScope, and cast the incoming modifier to Modifier. Modifier.Companion replaces the old companion instance. Every Modifier4 local (modifier4 through modifier7 and the materialized values) becomes Modifier. The alignment references map one-to-one: start, topStart and center on Alignment.Companion, and Arrangement.top in place of Arrangements.top. I considered keeping the wrapper names as thin aliases, but that leaves two vocabularies side by side and never fixes the mismatch at the boundary, so I am replacing them outright.

Some things must not move. The skip guard stays composer2.shouldExecute(changed & 1, (changed & 0x13) != 18). The group key 1658829244 and the endNode calls that close the header box and icon box stay put, and so does the failInvalidApplier path that throws when there is no applier. The padding values, the 24 dp size and 24 vertical padding of the icon box, the resource ids 2131231373 and 2131099922, and the 440 flags passed to IconView.render all stay the same. Helpers such as Modifier.itemModifier, PaddingKt.paddingEdges, BoxAlignment.measurePolicy and ColumnKt.columnMeasurePolicy now receive the real types. I still need to check that each one is declared against Modifier and Alignment.Companion values and not the old wrappers. The androidx.compose.foundation.layout.b helpers need the same check.

Elsewhere, every place that constructs AssistantPanelContent must now pass a kotlinx CoroutineScope. I will also check that the Function3 this class implements now resolves to kotlin.jvm.functions.Function3 and not the odd Function0 import at the top of the file. Nothing else in the class should need edits, because the state list, the prompt state and the TokenStore keep their types.

For tests, a compose UI test should render a list of three messages. It should confirm that items at indices 0 and 1 show the trailing icon box and index 2 does not, since this is the branch most at risk if a type swap quietly changed a comparison. It should also check that the header box keeps its padding and that recomposing with an unchanged modifier still skips the body. A compile-level check that the callers pass a real CoroutineScope covers the constructor change.